The price labels in the in-app purchase screen update action are computed with redundant `?.let { it.formatPrice() }` wrappers. They should read as plain safe calls with the same per-plan fallback prices. This keeps the code easier to read without changing what users see.

Right now each of the three plan prices is built as `weekProduct?.let { it.formatPrice() } ?: "$4.99"`, and the same for month and year with "$12.99" and "$49.99". The `let` block does nothing but call one method on its receiver. A plain safe call, `weekProduct?.formatPrice()`, means the same thing. When the product is null the expression is null and the elvis falls back to the fixed price. Otherwise it returns the formatted string. I'll leave the comment about each plan falling back on its own as it is, because that behaviour doesn't change.

One edge case needs a check. If `formatPrice()` can return null, the safe-call form still hands that to the elvis exactly as before, so the fallback behaves identically. The `buildPlanTitle` calls that follow take the same strings. A test should pin down that a missing product shows its fallback price and a present one shows the formatted price, each plan independently.